FunsListItem.equals treats distinct items as equal: two group entries with different group ids count as the same item when their open id and label are both unset, and labels or persons can match on the wrong field. Each item should match only on the field its type identifies it by.

The equals method reports items equal unless groupDiffers, userDiffers and labelDiffers are all true. groupDiffers is already forced true for non-group types. The other two are not, because of ternary precedence: the condition is the whole `mType == TYPE_PERSON && mUserOpenId != null`. So for a group item, userDiffers collapses to `that.mUserOpenId != null`. With a null open id that is false, and equals returns true whatever the group ids are. The label check fails the same way.

I am mirroring the groupDiffers shape. Each flag is true when the type does not match, otherwise it does a null-aware comparison in parentheses. A person with a null open id still equals another person with a null open id, and the same holds for labels. I'm choosing this over restructuring into a switch on mType because it is a minimal, local fix. Tests should cover groups with different ids and no open id or label being unequal, plus matching and non-matching cases for each type. hashCode still needs a look to confirm it stays consistent.